The memory-cache interface used by the image loader has an opaque name, ImageCache2, that says nothing about how it differs from Volley's ImageLoader.ImageCache. Its only addition is the ability to be emptied. It should be renamed so its purpose is obvious, with every implementer and user updated to match.

ImageCache2 extends Volley's ImageLoader.ImageCache and adds one method, clear(). That is what lets ImageLoader7.clearCache() and DefaultImageLoader's teardown empty the shared memory cache. The "2" suffix reads like a version number, so anyone meeting it has to open the file to learn that the difference is clearability. I am renaming the interface to ClearableImageCache. The behaviour stays the same: it still extends ImageLoader.ImageCache and still declares only clear(). I am not folding clear() into some other type. Keeping a separate interface keeps Volley's contract untouched and still lets the loader demand a cache it can empty.

The rename is mechanical but has wide reach. It covers the imageCache field and constructor parameter of ImageLoader7, plus DefaultImageLoader's memoryCache field, its two constructors and createMemoryCache. It also covers the implementers: EmptyBitmapCache, and probably BitmapMemoryCache, which DefaultImageLoader returns as this type. Other callers and tests still need a look. No behaviour changes, so compiling the project is the real check, and existing tests around clearing should keep passing.